The imaging agent socket tests only cover a single agent that connects and later disconnects. Nothing covers an agent that reconnects with the same client id while its first socket is still open. In that case, closing the old socket should not make the computer look disconnected or cut it off from requests.

I want a test that pins this down. After the old socket closes, the computer's status must keep reporting a live connection, and a disk-info request must reach the new socket. A regression here would quietly strand agents that reconnect.

The existing test posts an agent install for "WS-AGENT" to /osd/agentinstall. It then waits until that computer shows up in the resources list and reads its resourceID, and it does all of this inline. A second scenario needs the same setup under a different computer name, so that the two tests don't find each other's resource. Copying the block would duplicate the install payload and the polling loop. I'd rather pull it into a private static helper, agentComputer, that takes the computer name and returns the resource id. The first test then calls it with "WS-AGENT" and otherwise stays as it is.

The risky case is a server that tracks an agent's socket by client id. If the agent connects again before the first socket closes, the close handling for the old socket could remove or mark down the entry that now belongs to the new socket. I assume OSDHost.imagingAgent(resourceID, handler) opens a socket with a client id derived from the resource, so two calls with the same resourceID would share an id. I still need to check that in the helper, or the test proves nothing. I'm not changing server code here. This test states the behaviour I expect, and if it fails, that tells me the server side needs a fix.

The new test opens an old session with a no-op handler, then a new session that feeds a queue, then closes the old one and waits until it reports closed. The server may process the close asynchronously, so a single status check right afterwards could pass only by timing. Instead I poll /status every 100 ms for about 2000 ms and assert isWSConnectionAvailable stays true the whole time. This is slower, but it catches a late flip to disconnected.

Then I PUT resources/{id}/diskInfo and assert isDiskInfoRequestInitiated, including the response body in the message so a failure is readable. Finally I poll the new session's queue for up to 10 seconds and check that OSDRequest.REQUEST_TYPE is 5. That is the disk-info request type the existing test already relies on, and it shows the request actually went to the new socket rather than to the closed one. The test closes the new session at the end so it doesn't leak a connection into other tests.